Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers have to know that 0 means the short toast duration. Call sites should state the duration explicitly so the intent is obvious and consistent, with no change in behaviour.

In FanClubPostsCallback, two paths call AppUtils2.showToast with a literal 0 as the duration. One is the load-failure path, which falls back to R.string.loading_failed when there is no error string. The other is case 6, which shows a non-null message. Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps the duration exactly as it is and makes the meaning readable. Wrapping showToast in a short-toast helper would also work, but that changes the API for many callers. Swapping in the platform constant is the smallest clear fix.

The file needs an import for android.widget.Toast. The same literal appears in many other Java and Kotlin callers, and they should be updated together so the codebase stays consistent. The null checks and the fallback string stay untouched. No behavioural test is needed beyond confirming that the build compiles and that the toasts still appear with the short duration.